The build breaks because this file and many others still import PriveTecHelper from com.alibaba.icbu.privetec.core and OpenIMManager from com.taobao.daldafen.module.im.biz.openim, but those classes now live in other packages. Every importing file needs the current package so the project compiles again.

This file pulls in PriveTecHelper from com.alibaba.icbu.privetec.core and OpenIMManager from com.taobao.daldafen.module.im.biz.openim. Those two classes now sit under com.alibaba.icbu.cloudmeeting.core and com.taobao.qianniu.module.im.biz.openim, so the old imports no longer resolve. Nothing else in the file needs to change. The class names stay the same, so correcting the two import lines is enough. I'm not adding aliases or forwarding classes in the old packages, because that would leave two paths to the same code.

The same fix applies to every other file that imports these classes. That includes the launcher boot task and the controllers that also use WWSyncCallback and OpenIMLoginServer, which moved into the qianniu package too. Other daldafen im classes, such as OpenIMUtils and WWConversationType, keep their current imports unless they have moved as well, and I still need to check each one. I'll search the project for any remaining old package paths, including reflection strings and proguard rules. A clean compile is the main test. On top of that, a quick smoke run of the IM and video chat paths would confirm the classes load at runtime.